The model picker shows every model in one flat list. Models from the same provider are not grouped, and the list cannot be narrowed by typing. The picker should group models by provider, in the order the server lists the providers, with models that have no provider in an untitled group first. A search should keep only matching models and hide groups that end up empty. Elsewhere, an assistant's model title should read "vendor · model" with the vendor's name in the user's language. Agent steps need their model's display name. Each chapter writing-pipeline state needs a readable label.

This utility class already holds small static helpers that screens call for labels and modifiers, such as the `semantics` wrapper. The model picker, the assistant header, agent steps and the chapter pipeline view all need some text or structure built from data. No helper does that today. I'm adding plain static functions here so the screens stay thin and the logic can be tested without Compose.

For grouping, I walk the models once. A `ModelInfo` with a null or empty `provider` goes into an untitled list. Every other model goes into a `LinkedHashMap` keyed by provider, so providers keep the order in which they first appear. I'm deliberately not sorting by name, because the server's order is the one the picker should reflect. The untitled group, if it is non-empty, comes first as a `ModelGroup` with a null title, followed by one group per provider. A null `models` list yields no groups. Anything that is not a `ModelInfo` counts as having no provider, so it lands in the untitled group and is not dropped. The `language` argument goes unused for now, because provider names are shown as the server sends them.

Filtering takes a key selector instead of a fixed field, so the caller decides whether the search matches the display name, the id or both. I trim the query and lowercase both sides with `Locale.ROOT`. That way matching does not depend on the device locale, which could otherwise change how letters fold. A null query becomes empty and matches every model whose key is non-null. A model whose key is null is never kept. A group whose models all fail the filter is dropped, rather than left as an empty header. I rebuild each `ModelGroup` instead of changing it in place, so the unfiltered groups stay intact for when the query is cleared.

The title helper picks `vendorNameZh` when the locale starts with "zh" and `vendorNameEn` otherwise. It joins the vendor to the model's name with " · ". When the chosen vendor name is null or empty, it falls back to the model name alone, and a null `displayName` becomes an empty string. This depends on the new `Assistant` type carrying both vendor names. The smaller helpers are thin wrappers. The agent step's name is the config's `displayName`, or null when there is no config. `vendorLabel` returns the raw vendor name when no localized names are given and otherwise defers to the existing `pickLocalized`. `joinName` returns the name alone when the vendor is missing and otherwise defers to `joinDistinct`.

For the pipeline state, I map each known `b51` value to its string resource and wrap it in a `ResourceLabel`. A null state is treated as `UNRECOGNIZED`. That value, like any other state without a case, returns null, so callers can hide the label instead of showing a wrong one. This needs the `state_*` strings to exist in the app's resources for every mapped state. The picker, header and pipeline screens also still need to be switched to these helpers. I should check those call sites.

Tests should pin down a few things. Providers should appear in first-seen order, with the untitled group first and only when it is non-empty. Both null and empty providers should go untitled. Filtering should ignore case and surrounding spaces and drop empty groups. The zh and non-zh titles should differ as expected, and an empty vendor should give the bare name. Every mapped state should get its resource id, and a null or unmapped state should give null.